Wildcard filtering of document names gives wrong results. When a pattern mixes `*` and `?`, the `?` matching runs over the whole pattern instead of the current segment between asterisks. When a pattern ends in a literal segment after an asterisk, that segment is matched at its first occurrence rather than at the end of the name. Patterns like `*.txt` should behave as users expect.

The matcher splits pFind on asterisks and walks each token through the name. Inside the question-mark branch, though, it builds the `?` tokenizer from pFind, so every segment is checked against pieces of the entire pattern, asterisks included, instead of just the current token. That should clearly tokenize `token`, which is already copied into `find` just before.

The second problem is anchoring. For both the first column after a leading `*` and later columns, the code uses name.indexOf(token). For the last token of a pattern that does not end in `*`, the token must sit at the end of the name, so an early occurrence can lead the check astray. For example, "a.txt.txt" against "*.txt" finds ".txt" early. I use lastIndexOf only when the token is final, meaning asterisks has no more tokens and pFind does not end with `*`. Otherwise I keep indexOf, because greedy-from-the-left is correct for intermediate segments. The check after the index lookup, which I expect enforces the end-of-name requirement, still needs a look. Tests should cover `*.txt` against names containing ".txt" twice, a middle `?` segment like `a*b?c*`, and trailing-`*` patterns staying unchanged.